The config dispatcher still calls the sleep UI's notification and track composables by their old names, NotificationItem and TrackItem. Those names do not describe what is drawn: a notification dialog and a locked track button. The dispatcher should reach the correctly named composables, so it builds and renders the right UI.

ConfigDispatch is a two-argument function that switches on a kind index. Each branch computes the changed flags with L.d_2.Y(flags | 1) and then calls one SleepUiUtils composable with casted payload and callbacks. Case 2 casts the payload to NotificationDto, the callback to a Function1 and onDone to a Function0, then calls NotificationItem. The default branch casts the payload to TrackDto and calls TrackItem, passing onDone first and callback second, both as Function0. SleepUiUtils is being renamed to match what each composable shows. NotificationItem becomes NotificationDialog, and TrackItem becomes LockedTrackButton. The TrackList and playlist restart bodies now call their SleepUiUtils composables by new names the same way, so these call sites have to follow.

I rename only the call targets. The casts, the argument order (including onDone before callback in the default branch) and the flag computation stay exactly as they are. I could keep the old names as thin aliases, but two names for one composable would keep the confusion alive, so I don't. The other kind branches still need a look for calls to renamed functions. A test should check that kind 2 renders the notification dialog and any unmatched kind renders the locked track button, with the callbacks wired in the same order.